The login helper, the code that logs the end of a login session, is hard to read and easy to break. It compares the stored "last_login_type" preference against the bare numbers 0, 1, 2 and 3, which stand for a plain account, QZone, Sina and Tencent Weibo. The login screen writes those same numbers in a separate place, so the two can drift apart without anyone noticing. Some local names are also misspelled. I want the platform codes to be named and shared, and the names fixed. How sessions are logged must not change.

When the helper closes a session, it writes the logout time and the phone number to the log entry. If getLine1Number returns null, it stores an empty string. It then picks loginType and the account from preferenceHelper.getInt("last_login_type"). A value of 0 gives loginType 1, and each of 1, 2 and 3 gives loginType 2. In every one of these cases the account is the stored user name. Nothing in this helper says what those numbers mean. The only explanation is a comment in LoginActivity (2 is Sina, 3 is Tencent Weibo), and that activity sets curSNSPlatformType to its own bare literals. That is how the writer and the reader drift apart.

I'll compare against the shared platform constants Constants.SNSPlatform.Null, QZONE, Sina and Tencent. LoginActivity will use the same constants when it sets curSNSPlatformType and when it checks the remembered user name, so one definition serves both the writer and the reader. A local enum or private constants in this helper would only move the duplication somewhere else. The constants have to keep the values 0 to 3, because earlier runs have already stored those integers in preferences. While I'm here I'll rename telephonManager to telephonyManager and upLoadLlogIntent to uploadULogIntent. Both are locals, so nothing outside the method depends on them. The upload intent keeps PushService as its target and keeps the cmd extra of 1002.

Elsewhere the same cleanup fixes spellings in MainActivity and LoginActivity. I still need to look for any other code that reads or writes "last_login_type" with bare numbers. A test should put each of the four stored values into preferences and check two things: that loginType stays 1 for the plain account and 2 for the three SNS platforms, and that the account column gets the stored user name. It should also cover the case where getLine1Number returns null, to confirm that an empty string is still stored rather than "null".